The `Series.equals` method and many other model, event and state classes compare fields through an opaque helper, `fw.c_2.b`. That name says nothing about what the call does. It makes equality logic hard to read and review, and it ties these classes to an unclear internal class. The comparisons should read as plain null-aware equality checks in a clear, consistent way throughout the codebase.

Right now `Series.equals` compares `seriesId`, `isLimited` and `episodeCount` with `!=` and `==`. Every reference field goes through `fw.c_2.b`: `title`, `description`, `callToActionText`, `publishDate`, `sports`, `hero`, `landscape`, `portrait` and `firstEpisode`. From how it is used, the helper is probably a null-safe `equals` on two objects. Its name gives no hint of that, and the same call is repeated in a lot of data-like classes. These include `SeriesApi`, `SportApiModel`, the navigation events, and even a package-name check in `ExternalLinkOpener`.

I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`. The project already depends on the Kotlin runtime, and `areEqual` has the exact semantics I want: true when both are null, otherwise `a.equals(b)`. `java.util.Objects.equals` would also work. But `areEqual` fits the Kotlin-based model classes and keeps every file consistent. Before I remove anything I still need to confirm that `fw.c_2.b` really has exactly that null handling. The change also needs a `kotlin.jvm.internal.Intrinsics` import in each touched file that lacks one, `Series` included, and the replacement has to cover every caller, including files beyond this one. Field order, the primitive comparisons and the short-circuiting stay the same. A test should check that two `Series` with identical fields are equal, that any single differing reference field breaks equality, and that null fields on both sides still count as equal.